Clean up the translations repository and its neighbours. saveTranslations is an unused write path on the TranslationsRepository interface, so it should go. The logic that reads prefixed string entries out of shared preferences is duplicated between translations and config, and should live in one place.

TranslationsRepositoryImp keeps its translations in shared preferences under the "translation_" prefix. It offers getString, saveTranslations, and fetchTranslations, which filters all entries by prefix, strips the prefix and stringifies each value. ConfigStore does exactly the same filtering under "config_". The comment on the shared helper says both stores live in one preferences file, so the filtering has to stay strictly prefix-based. Each store must return only its own entries. I am moving that filter-and-strip into one internal SharedPreferences extension, stringsUnder(prefix), in the framework data package, and both classes will call it.

saveTranslations is probably uncalled, so I am dropping it from both the interface and the implementation. Any remaining caller still needs checking before the build will pass. getString stays the same and still falls back to the key itself. One edge case carries over unchanged: non-string values under the prefix are turned into strings with toString. A test should check that fetchTranslations returns only "translation_" keys with the prefix removed and skips "config_" entries.